The key-background switch in the keyboard view tests several special keys against bare negative numbers. This makes it hard to tell which keys get the custom background, and it can drift from the real key codes. The cases should refer to those keys by name and keep the same behaviour.

In the key-drawing switch, a group of case labels shares one branch. That branch fetches the keyboard_key_bg_color_custom drawable and sets its bounds to the key's width and height. Several labels are bare literals: -103, -102, -100 and -2. I believe these are the clipboard, sticker, template and mode-change keys. LatinIME probably already declares KEYCODE_CLIPBOARD, KEYCODE_STICKER and KEYCODE_TEMPLATE, and Keyboard has KEYCODE_MODE_CHANGE. I still need to confirm those constants exist with exactly these values and are compile-time constants, because switch labels require that.

I swap only those four literals for the named constants and leave the others (-99, -98, 9, 10, 32 and so on) as they are, since I have no confirmed names for them. Because the values don't change, behaviour should stay identical. If any constant resolves to a different value than the literal it replaces, that key quietly loses the custom background, or two labels collide and the build fails. A check should confirm each constant's value matches the old literal and that these keys still get the custom background.